On the partner list screen, when a refresh or search comes back with no results, the pull-to-refresh spinner keeps spinning and later swipe refreshes do nothing. The empty state should end the refresh cleanly, the same way success and network errors already do, so the user can pull to refresh again.

The `refreshing` flag in the partner list activity makes the next `updateContentList` replace the adapter data. While it is set, swipe refreshes are ignored. The field comment says it is cleared on success or on network error. `showNoData` hides the loading view and the network-error view and shows the empty view, but it never touches `mSwipeLayout` or `refreshing`. So an empty response leaves the swipe indicator running and the flag stuck at true, and every later pull is ignored until some other path clears it. That is probably never, if the data stays empty.

The fix is to have `showNoData` stop the swipe layout's refreshing and reset `refreshing` to false, matching the other terminal callbacks. I'll also update the field comment so it lists no-data as a clearing case. A test should drive a refresh that ends in `showNoData` and assert that the swipe layout is no longer refreshing, the flag is false, and a second swipe triggers a new load.